Looking up DRouter services is done through several competing helpers that live in different packages and use different method names. Each screen imports a different one. Callers should all use one lookup helper. The media utilities must keep a stable class name and a directly readable DEBUG value for Java code.

This utility file imports its service helper from app.util. Other callers pull differently named helpers from service, creator, app.common.service, helper and app.watermark.helper. Those helpers expose getService(), get() or create() to fetch the same DRouter-backed implementation. I'm adding a single ServiceCreator in app.service that wraps DRouter.build(service).getService() and getAllService(). Every call site, this file included, moves to create(). I'd rather have one canonical class than keep the ServiceLocator or ServiceFinder shapes as aliases, because aliases would preserve the confusion. The old helper classes probably need deleting once nothing imports them.

DEBUG is a top-level val built from ServiceCreator(ShareNavigator::class.java).create().onRetry(). It runs when the file class initializes, so DRouter must already be set up by then. I'm pinning the facade name with @file:JvmName("MediaUtilsKt") and exposing DEBUG via @JvmField. That way Java callers, which probably exist, can read MediaUtilsKt.DEBUG as a field rather than through a getter, whatever the file ends up being named. A test should check that Java access compiles. It should also check that each migrated site resolves the same ShareNavigator, WeatherLocator or FragmentActionCallback implementation as before.